The Life tests read live cells through the cell operator's isAlive accessor, which is going away. PjLifeTest should instead find live cells from what the torus displays, each cell's element colour, so it checks what the user actually sees.

Today the alive helper in PjLifeTest walks every cell up to life.m_cell.getNumCells() and keeps those for which life.m_cell.isAlive(c) holds. That accessor only returns m_bAlive[cell], and it is being removed from PnCellOperator. Its own unit test can read the package field m_bAlive instead. For the PjLife test, reaching into the operator's array would tie a higher-level test to internals. Asking life.m_geom.getElementColor(c) checks the rendered state, which is what the game is really about.

I compare against a fixed red of (220, 30, 30), presumably the value of the operator's m_aliveColor; I should confirm that. Dead cells must never get that same colour, or the set would be wrong. Calling equals on my constant also means a cell with no colour yet simply counts as dead rather than throwing. The cell numbering stays u*16+v on the 32 x 16 torus, so existing expectations about which cells are alive should carry over unchanged.